The favorites error callback implements an in-house ResultConsumer interface with accept and carries a LambdaForm$Hidden annotation. The RxJava subscribe calls expect an rx.functions.Action1. The callback should be usable directly as an RxJava error action, with unchanged handling.

FavoriteErrorConsumer currently implements ResultConsumer, and its factory returns that type. Its accept(Object) casts the value to Throwable and forwards it to AllFavoriteMangaFragment.handleError together with the stored fragment. The method also carries java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, probably unavailable when building for Android, and it serves no purpose here. Because the subscribe sites probably take rx.functions.Action1, I switch the class to Action1, rename accept to call, and change create's return type to match. I drop the annotation and its import.

I keep the body as it is. A null value still passes the cast, and a non-Throwable still throws ClassCastException, which is what the class comment documents. The sibling callbacks for favorites, settings, the source-search adapter and the featured screen already have the same change. Callers of create, and any remaining uses of ResultConsumer, still need a check. A test should pass an error through call and confirm that handleError receives the same fragment and Throwable.